When StartApp launches the app, it never gets past a splash screen that waits before moving on, because delayed steps never come due. Its view dump can also fail, or print wrong names, for views whose ids are not resource ids. Startup should be followed through to the next screen, and the dump should stay correct.

The start loop in StartApp runs for up to 8000 ms of wall time. Each pass calls idle() on the main looper's shadow and then checks for a next started activity. idle() only runs tasks that are due now. Robolectric's clock does not move forward on its own, so a splash that posts its hand-off with a delay never fires, and the loop just spins until the deadline. I want the app's clock to keep pace with the real one, so I will call idleFor with 50 ms on each pass. That is simpler than working out each screen's delay, and it still lets the loop pick up intents as they arrive.

In the dump, v.getId() > 0 also holds for ids made by generateViewId or set in code. Those do not map to resources. The call to getResourceEntryName may throw, or it may return a name that belongs to something else. Real resource ids carry a package byte in their top 8 bits, so I will also require (v.getId() >>> 24) != 0. A test should check that a splash with a delayed transition gets to its next activity.